The status-bar helper code is duplicated across several packages, each with its own StatusBarHelper. These copies expose different sets of methods, and callers import whichever one is closest. The app should use one shared status-bar utility, so that behaviour and fixes stay consistent on every screen.

In MoreToolFragment, onCreateView calls StatusBarHelper.setupStatusBar right after ButterKnife.bind. That call comes from com.teltenex.calculator.utils. Other screens call look-alike classes from u3, statusbar and common, plus the utils one. Across those callers the methods in use are setStatusBar, setStatusBarColor, setStatusBarPadding, adjustStatusBar, openAppStore, isAppInstalled and getDensity. The cause is plain duplication. I'm pointing every caller at app.common.StatusBarUtils, next to the existing app.common.StringUtils. I'm not picking one of the old helpers to keep, because none of them is clearly the canonical one.

Here the only edit is the import and the one call. The ordering stays as it is: setupStatusBar still runs after bind has filled status_bar, and applyTheme still follows. StatusBarUtils probably needs setupStatusBar with the same (Activity, View) signature and the same behaviour as before, and that is worth checking. The other files and any leftover helper imports also need to move over. A test should confirm that the status bar view on the More Tools screen is still sized or padded as before.